The full-screen player in PlayerViewFactory needs to hide the system bars while it is showing and bring them back when it goes away. Today the callback it uses has no usable bars controller for its window. The player has to go immersive on every supported API level.

BarsCallback today is built from a view alone and only wraps that view in an xw6. PlayerViewFactory's full-screen effect reads barsCallback.controller and casts it to ViewTreeSavedStateRegistryOwners to call hide and setFlags, but nothing gives the callback a controller tied to a window. I am adding a constructor that takes the Window and the View. It chains to the view-only constructor and then picks the controller by SDK_INT: SystemBarsControllerApi35 at 35 and up, SystemBarsControllerApi30 from 30, and SystemBarsController below that. This follows the way the full-screen effects already choose one. I type the field as SystemBarsControl rather than keeping the unrelated cast, because that base class already has hideBars and A.

The view-only constructor stays as it is and leaves controller null. Callers that dispose must check enabled and a non-null callback, and the new ScreenLock does both before calling K(519). SystemBarsControl also needs hide and setFlags, and the factory's casts have to switch to SystemBarsControl. A test should check that the right controller class is chosen at API 29, 30 and 35, and that disposing brings the bars back only when enabled was true.